When the full-screen map activity stops location updates and the user has not granted fine-location permission, the fused location callback stays registered. Location updates then keep coming after the screen is meant to stop them, which wastes battery and may leak the activity. Stopping updates should always unregister the callback.

Right now `stopLocationUpdates` checks `ACCESS_FINE_LOCATION` whenever `mMap` is non-null, and it returns early if that permission is not granted. That early return skips the later `fusedLocationClient!!.removeLocationUpdates(mLocationCallback)` call. The permission check only matters for turning off `isMyLocationEnabled`, since that setter is the call that needs the permission. Removing the fused callback does not. Because the guard exits the whole method, a user who revokes or never grants fine location while updates are running ends up with a callback that is never removed.

I plan to narrow the guard so it wraps only the `isMyLocationEnabled = false` assignment and then falls through to the fused cleanup. I could instead move the removal above the map block, but narrowing the guard keeps the current order and touches less code. The doc comment currently describes the early-return behaviour, so I'll update it. A test should deny fine location, call the stop path with a map present, and check that `removeLocationUpdates` is called with `mLocationCallback`. A second test should cover the granted case, where the my-location layer is also disabled.